The UI tests press buttons and list rows by calling performClick or performItemClick on the views directly, or, for the news carousel, by calling its item-click listener. That skips hit-testing, touch dispatch and whatever a view does with a real touch. A row or button that a finger could not reach, or that reacts only to touches, still passes. The tests should press things the way a user does, with a finger at the place the view occupies on screen, so that they exercise the real input path.

Today the basket test's tap helper finds the view showing the text and walks up its parents. If it meets an AdapterView, it asks the list for the row's position and calls performItemClick. If not, it climbs from the view itself to the first clickable view and calls performClick, then settles. The login step calls performClick on the login button. The catalog tests repeat the same pattern, and the carousel test reaches into CoverFlowAdapterView to call its OnItemClickListener by hand. None of these paths sends a MotionEvent, so dispatchTouchEvent, the lists' own touch handling and the coverflow's gesture code never run.

I want one helper that touches a view at its on-screen location and settles afterwards, and every press should go through it. tap becomes: find the view, assert it is not null with the text as the message, then touch it. The login button, the export button, the icon frame and the carousel label all use the same helper. Then ViewParent and the AdapterView-specific branches are no longer needed. Climbing the tree to find a list or a clickable parent is what the finger does on its own through normal dispatch, so it should not be rebuilt in the test.

There are edge cases. The target has to be laid out and on screen, otherwise the touch lands nowhere. The carousel's coverflow has to turn a tap into an item click. Login still loops on settle until the user is logged in. The tests should show that the same dialogs, intents and logged-in state follow a real touch as followed the direct calls.